The stuff list item and the like, collect and share row stop compiling once the shared text and action-button composables are moved to their new parameter names. The call sites still use the old names. Both screens should build against the updated components and look and behave exactly as before. The like and collect buttons keep their counts and toggle behaviour, and share stays without a count.

Right now StuffItem passes the stuff text to StuffInfo as content, and LikeCollectAndShare calls PCActionButton with resId, count and onClick. The component parameters are probably being renamed alongside this work: StuffInfo to text, and PCActionButton to icon, buttonText and onButtonClick. With that rename, these named arguments no longer resolve. I'll keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order, and a later reorder could swap the icon and the text without any error. The fix is just a rename at each call site. The remember blocks stay keyed on onLikeClick/isLike and onCollectClick/isCollect, and they still invoke with the negated state.

The share button passes no count, so I need to check that buttonText still has a default in the new PCActionButton signature. Otherwise the share call breaks, or it starts showing text it never showed. The padding and the 3.12dp spacer around StuffInfo stay as they are. Any other callers of these two components elsewhere in the project probably need the same update, so I'll search for them. Building the project is the main check. A UI test should confirm that tapping like or collect calls the callback with the opposite of the current state, and that share calls onShareClick.